The MultiColorSetFileList interface describes its lookup methods in terms of a "code name" and a "color group". Everything else in it is keyed by multicolor set name. That makes it unclear what callers must pass to getPrintList, getRGBValues and getCMYKValues. The parameter names and doc comments should describe the actual inputs: a set name and a print name.

The interface already takes a setName in getICCProfileName and getICCProfilePath. The three lookup methods use different terms. getPrintList takes a codeName, and getRGBValues and getCMYKValues take a codeName and a colorGroup, with Javadoc about "a code name within a color group". What these methods appear to return is the print list of a multicolor set and the color values of one print inside that set. The old wording misleads implementers and callers about which argument comes first and what it means. I am renaming the parameters to setName and printName and rewriting the two comments to say "a print name within a multicolor set".

Parameter names are not part of a Java method signature, so the argument count, types and order stay as they are. Implementations and callers should still compile. I still need to check the implementing classes. If any of them truly treat the first argument as a code name, or swap the two arguments, the new names expose a real mismatch that has to be fixed there. A test could confirm that getRGBValues(set, print) returns the values for that print in that set.